The mail sender class keeps its password extractor in a private field whose name is misspelled ("configuation") and does not match its public getter and setter, `getPasswordExtractor`/`setPasswordExtractor`. The field name should be corrected and aligned with the accessor names so the code reads consistently. Behaviour must stay exactly the same.

`ConfigurationJavaMailSenderImpl` holds a `ConfigurationPasswordExtractor` in a private field named `configuationPasswordExtractor`. The name is misspelled and does not match the accessors, which already use "passwordExtractor". The field is used in three places in this class. The method that builds the SMTP configuration subset calls `extractPassword` on it, passing the subset. `getPasswordExtractor` returns it, and `setPasswordExtractor` assigns it. I will rename the field to `passwordExtractor` in its declaration and at all three uses.

The field is private, and the accessor signatures keep their current names, so callers and any property-based wiring, which goes through the setter, probably see nothing different. The setter's parameter is already called `passwordExtractor`, so the `this.` qualifier in the assignment is required once the names match. Without it the parameter would be assigned to itself. No logic changes. An existing test that sets an extractor and checks the extracted SMTP password would confirm the wiring still works, and no new test is needed.